The simswap view binding classes, including the one for the submit dialog, depend on unclear helper types named zk7 and al7 in an `unnamed` package instead of the standard AndroidX view binding library. That makes them hard to read and ties them to code that does not belong in the module. They should rely on the standard library contract and lookups directly, and their behaviour should stay the same.

DialogSimswapSubmitBinding implements an interface, zk7, whose purpose is unclear. Its bind method finds configureEsim, doneBt and tv_success_kyc through a static al7.a(rootView, id). Each lookup is cast to TextView. A null result breaks out of the labelled missingId block with id still holding that view's resource id. From usage, zk7 behaves like the ViewBinding contract and al7.a like ViewBindings.findChildViewById. So I am replacing both with the AndroidX types and leaving the lookup order, the casts and the null checks untouched. Writing a local wrapper would only keep the same indirection under another name.

This cannot be done in one file. The sibling bindings use the same pair of helpers: the billing summary, the SIM detail and the DKYC declaration fragment bindings. Those need the same swap, and the module also needs the viewbinding dependency on its classpath, which I still have to confirm. Afterwards I'll check whether anything else still references zk7 or al7. A test should inflate the dialog layout and confirm that bind returns all three TextViews. It should also confirm that a layout missing one of them still fails, reporting the first absent id in the order configureEsim, doneBt, tv_success_kyc.